Tapping the volume control, or the video itself, on a ResCardV2Type3 video card with audio always sets the same sound state. Repeated taps should turn the card's sound on and off in turn, so users can mute and unmute it.

Today both click paths, case 18 in FormClickListener and the matching branch in ClickRouter, compute the new state as the inverse of VideoPreferences.defaultAutoplay. That is a global preference, not this card's state, so every tap produces the same value. The listener's onMuteButtonClicked also keeps receiving that same value. The view has setSoundState, but it does not remember what it was last set to. There is nothing to invert.

I'll give ResCardV2Type3View a publicly readable isSoundOn that only it can write, with setSoundState updating it. Its initial value is VideoPreferences.defaultAutoplay, so the first tap gives the same result as today. Both routers then invert the card's isSoundOn instead, and their VideoPreferences imports go away. Keeping the state per view avoids a shared global, which would leak between cards. The hasAudio == 1 guard stays in place. A Robolectric test should tap the container twice on a hasAudio = 1 card and check that the listener receives true and then false.